The notification list's contract and presenter carry the placeholder names NotificationContract2 and NotificationPresenter2. They sit next to the detail screen's contract and are easy to confuse with it. The session field being cleared before opening the player is called lastCategoryId, but that is not what it holds. These names should say what the code does, so readers stop guessing.

Today NotificationActivity implements NotificationContract2.View and holds a NotificationContract2.Presenter. Its presenter interface extends ValueConsumer<View> and is implemented by NotificationPresenter2. The "2" suffix only tells it apart from the older NotificationContract, which the detail activity uses. I'm renaming the list pair to NotificationListContract/NotificationListPresenter and the detail one to NotificationDetailContract, with nested View and Presenter. Then each screen's contract is named after the screen. I'm also switching the list presenter's supertype to BasePresenter<View>. That fits attachView, which is the method the presenter already overrides, and it probably matches how other presenters are typed. Calling it ValueConsumer was unclear.

The activity also resets SessionHolder.instance.lastCategoryId to -1 before it starts PlayerActivity for "video" and "event" items. I'm renaming that field to lastContentType everywhere it is reset. That covers the liked-videos list, the current-event fragment and search results. Behaviour stays the same: it is still set to -1. Other callers that change with it include NotificationPresenterBinder.bindPresenter and NotificationsTest. The test should keep pinning down what the presenter does with a seeded token: it loads notifications and delivers them to the attached view.